Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers mix them, sometimes within one method, as in ImageLoadRunnable. That makes it unclear where a given image routine lives and invites duplication. All image helpers should be reachable through a single ImageUtils class, with the second class no longer used anywhere.

Right now the info activity, viewEditInfo, calls ImageUtils2 for logMemoryUsage, getImageDimensions and getFilesDirPath. Other code calls ImageUtils2 the same way, for example for loadScaledBitmap, blendPixelsWithProgress, scaleBitmapToFit and loadBitmap. Meanwhile saveBitmapAsPngWithQuality already sits on ImageUtils. The split doesn't seem to follow any rule, so ImageLoadRunnable ends up calling both classes back to back. My plan is to fold the ImageUtils2 methods into ImageUtils, keeping their names and signatures, and then repoint every caller. I prefer that over the reverse, moving everything into ImageUtils2, because ImageUtils is the plainer name and some callers already use it.

Besides this activity, I need to update viewMoreFeatures, viewStart, viewFilter, FilterEffects and ImageLoadRunnable, plus the MainScreenTest, FilterScreenTest and AppStartTest tests. Any other references to ImageUtils2 still need to be found. Before merging, I should check that no method name exists in both classes with different behaviour, since that would be a real conflict rather than a rename. The existing tests should keep passing without changes to their expectations. They already pin the dimensions of the edited copy (800 by 600 in AppStartTest) and the saved filter size, so a clean build with no ImageUtils2 references is the main check.